After picking a site at login, the app saves the site's login background, logo and login image addresses even when the server sends nothing usable for them. A missing image comes through as the text "null" or as an empty value, and the login screen then tries to load that as a picture. When the server's site response cannot be parsed, the user gets no feedback at all. Only real image addresses should be kept, and a parse failure should tell the user what went wrong.

For each of loginBgFileUrl, loginLogoFileUrl and appLoginImgUrl, the check is `!value.equals(null) || value.length() > 1`. A String is never equal to null, so the first half is always true and the whole test always passes. Every value reaches the editor, including the literal text "null" that getString probably returns for a JSON null, and empty strings. The intent was clearly to skip missing values. So I compare against the string "null" and join the two halves with `&&`. A value is stored only when it is not "null" and is longer than one character.

The same broken condition appears in SiteSelectListActivity and SetPasswordActivity, so I fix it identically there and keep the three paths consistent. A skipped key leaves whatever was stored before in place instead of overwriting it. Whether a previous site's image can linger that way is worth a look, but I am not changing it now. An absent key still makes getString throw. That still abandons the commit and the AppTokeLogin call, as the existing comment says.

Both catch blocks in LoginActivity only print the stack trace. I add a toast to each. The earlier site-data parse shows "站点数据有误", and the site-login path shows "登录失败", matching the message SiteSelectListActivity gets.

A test should check four things. A site entry with JSON null for an image field leaves that preference unset to "null". An empty or one-character value is skipped. A real URL is stored. A malformed response shows the failure toast instead of failing silently.